The app's palette lacks entries for the bubble background and for the primary and secondary colours, even though the theme's colour set probably already defines them. Screens that need these colours cannot get them through the palette, so they fall back to hard-coded values or inconsistent theming. The palette should offer them like every other colour.

AppPalette wraps an AppColors instance and, for each theme colour, exposes a computed Color property that passes the raw value through the shared color(...) helper. Badge, bulletColor, panel, surface, textPrimary and the rest all follow this pattern. There is no palette property for bubbleBackground, primary or secondary. So a composable that wants one of them has to read colors directly and convert it itself, or hard-code a value, and then it skips the helper.

I'll add three getters in the same style: bubbleBackground, primary and secondary, each going through color(...) and kept in alphabetical order with the existing properties. I'm keeping them as getters rather than cached vals so they behave like their neighbours. I still need to check that AppColors has these three fields in every theme variant, and add them wherever one is missing. A test should check that each new property returns the converted value of the matching AppColors field.